In the Facebook and Apple sign-in handlers, the `UserInfo` built from the IDM profile sits in a local called `user1`. The name says nothing about what the value is and reads like a leftover placeholder. Give it a descriptive name in both handlers so the profile-handling code is easier to read and review, with no change in behaviour.

In `FacebookNbcAuthHandlerImpl`, the profile-received path builds a `UserInfo` from the IDM profile and stores it in `user1`. It then uses that local several times: it passes it to `setUserTrialInfo`, reads its IDM id for `identityStore.setIdmId`, and passes its email and IDM id to `AppSession.syncUser`, whose callback signals Facebook sign-in success. `AppleNbcAuthHandlerImpl` has the same block with the same `user1` name. I want both read the same way, so I'm renaming the local to `userInfo` in each file rather than fixing only one, which would leave the two handlers out of step.

This is a pure rename. The local is `final` and scoped to one method, so nothing outside refers to it. I only need to check that no other `userInfo` already exists in those method scopes, including the anonymous `SyncCallback` in the Facebook handler, where a clash could shadow or fail to compile. The call order, the "User Converted" preference write and the sync callbacks stay as they are. No new test is needed. The existing sign-in tests should pass unchanged, and a compile check confirms nothing was missed.